Every analytics event builder types its payload as a map of string to anything. The real shape is a map from a platform prefix such as "am_" to a map of properties. Because the type is so loose, the compiler cannot catch a caller that puts a bare value, or a null, where a property map belongs, and downstream code has to cast blindly. I want every event payload, from quotations to receipts, reviews and sharing, to declare the nested shape, and the platform-splitting helper to stop accepting null values, so mistakes fail at compile time.

Every sender in this object follows one pattern. It creates an empty HashMap<String, Any>, sets prop["am_"] through a safe-call apply block with an elvis fallback to getSourceProperties(), and passes the map to the matching AnalyticsService method, such as onQuotationTemplateView or onItemisedCTASave. Because prop is always new and empty, the lookup is always null, so "am_" always ends up holding the getSourceProperties() result itself. The comment in the file says this. The apply branch never runs here.

The problem is the declared type. The map's value type is Any, but it only ever holds one kind of value: the per-platform property map. Nothing stops someone from writing a string or a number under "am_", and anything that reads the payload has to cast. The other analytics objects use the same loose type: invoice, home, receipt, reviews, request, share-profile and send-quotation. So I'll fix the type everywhere at once, not in this file alone.

The smallest fix that states the shape is HashMap<String, Map<String, Any>> in every sender. The assignment still type-checks. prop["am_"] becomes Map<String, Any>?, the apply block returns that same type, and the fallback getSourceProperties() probably already returns a Map<String, Any>, so the whole elvis expression lands on the right value type. I'll keep the value as read-only Map, not HashMap. That way the fallback result can be stored directly without copying it into a mutable map, and the payload does not start copying where it did not before. The cast to HashMap<String, Any> inside apply stays as it is. Since the outer value type is now Map, the cast becomes a downcast whose type arguments follow from Map<String, Any>, so it no longer gives the unchecked-cast warning that the cast from Any gave. A wider cleanup of that dead branch is a separate question.

The base helper convertToMultiMap moves the same way. It splits keys by platform prefix, strips the prefix and drops keys that match no prefix. Today it accepts and returns Any? values. I'll tighten it to Any, so a null property can no longer pass into a platform map. Every caller of convertToMultiMap needs a look, because any caller that builds its input with nullable values will stop compiling and must filter or default those values first. That break is intended, but it has to be dealt with, not silenced.

The biggest follow-on is the AnalyticsService interface. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Map<String, Any>> cannot be passed where HashMap<String, Any> is expected. If the on… methods declare their parameter as HashMap<String, Any>, every one of them has to change to the nested type. A parameter declared as the read-only Map<String, Any> would still accept it, so the interface signatures need checking method by method. The platform-side code that reads these maps probably also has casts it can now drop. The home launch-app event puts an email into "am_". Its added-data map must end up typed so it still fits Map<String, Any>.

A test should capture the argument each sender passes to a fake AnalyticsService. It should assert that the payload has exactly one key, "am_", and that its value equals getSourceProperties(). For reviews, it should also check that "rating" inside "am_" is still an Int and overrides any earlier rating entry. For convertToMultiMap, the test should pin the documented behaviour: {"am_source": "chat", "x": 1} becomes {"am_": {"source": "chat"}}, with unmatched keys dropped and the prefix stripped.